The test helper for reading a painted pixel only gives back one masked colour, so it cannot serve tests that check several points. AffichageTuileTest paints on the test thread into its own hard-coded 125 by 125 image. Tests should share one way to get a component's full rendering, painted on the event thread at the component's real size.

Right now `couleur` builds a TYPE_INT_RGB image at the component's width and height. It paints the component on the event thread through `edt`, then returns one pixel masked with 0xFFFFFF. AffichageTuileTest has to check four quadrants, so it skips the helper. It makes its own 125 by 125 image and calls `paint` directly off the event thread, which ignores both the component's size and Swing's threading rule. I want the helper to return the whole image instead. Callers then read as many pixels as they need, and each colour lookup stays next to its assertion.

That means FenetreJeuTest's single use moves to `peindre(centre).getRGB(...)`, compared against `Color.GREEN.getRGB()` without the mask. This works because TYPE_INT_RGB's `getRGB` probably reports full alpha, just as the tile test already assumes. AffichageTuileTest must set its size before painting, as it already does, or the BufferedImage constructor would throw on zero dimensions. Both tests should still check the same colours at the same points.